The view-binding classes for the drawer and tab layouts each look up child views through a separate ViewFinder helper, and that helper lives in a different package from file to file (util, views, h0). Its lookup method also has a different name in each package. I want every binding class to use the same lookup, the one the AndroidX view-binding library provides, so the bindings share one path and we no longer depend on several scattered helpers.

In MainDrawerBinding, bind runs a labelled missingId block. It finds the coordinator, navigationView, tabs, toolbar and pager by id through util.ViewFinder.findChildViewById, casts each result, and breaks out of the block when any lookup returns null. The toolbar view is then wrapped with IncludedBinding.bind. The sibling bindings do the same job through views.ViewFinder.findChildView, h0.ViewFinder.findRequiredView or ViewFinder.find. I want one implementation here, so I'm using androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the standard call, and its name already matches what this file uses, so this file needs only the import swap and the class name at each call site. I could consolidate the local helpers into one instead, but that keeps a homegrown copy of something the library already ships.

The callers rely on a null return to reach the missing-id path. Before dropping the helpers I still need to confirm that each one returns null rather than throwing, especially the one named findRequiredView. I also need to confirm that the library version in the build provides ViewBindings, and to check whether any of the old ViewFinder classes become unused. A test should bind a layout with all five ids and see that every field is set. It should also bind layouts that each lack one id and check that the missing-id failure still triggers for that id, in the same lookup order.